The active plan list item, the family package card and the option package card show no image. Their image views expect a URL, but the quota, family, option and add-on mappers supply Base64 strings. These cards should display the images the mappers actually provide.

Today ActivePlanListItem sets its logoView to ImageSourceType.URL in init, and its logo property is documented as an image URL. The quota mapper, though, hands it a Base64 string, so the value is treated as an address and no bitmap appears. FamilyPackageCard's backgroundView and OptionPackageCard's imageView have the same mismatch with their mappers. Probably the cleanest fix is to switch each view's source type to ImageSourceType.BASE64 and correct the KDoc so the property names which mapper feeds it. Changing the mappers to emit URLs would be the other route, but the data arrives as Base64, so the views should follow it.

An empty backgroundImage should still leave the plain family card, and that setter logic stays as it is. The catalogue test should assert that the first family card's backgroundView and the first option card's imageView each end up with a non-null bitmap, just as it already does for the benefit icon.